Raid loot reports always include the player's name, as "Zezima" shows in the existing report test. Players who share drops publicly want to keep their identity private. With anonymizing turned on through the config, the same raid loot report should still go out, with the same items and the raid number, but without the player's name.

Right now the loot report for a raid carries the drop ids (25975 twice, 27277 once), the 350, and the name Zezima, and the test checks all of these. Nothing in the report honors an anonymize setting, so the name always goes out. I want a config switch, set in the scenario as "config anonymize true", that keeps everything else the same and leaves the name out. Dropping the report when anonymized would be wrong, because users still want to share the loot.

The test should replay the same world and loot action with the anonymize config put first. It should assert that the item id 25975 and the 350 are still in the report and that Zezima is absent. That shows the name is removed while 25975 and the 350 stay in the report. The report-building code elsewhere still needs to read the flag, and I'll check that the default stays off, so the existing named-report assertions keep passing.